The line-up cards on the home screen should show only the header image and the car image, without the model name text underneath. The name is redundant next to the artwork and clutters the card. Today the card layout still expects a name view, the binding still looks it up, and the adapter fills it in on every bind. Once the text view is dropped from the layout, everything that relies on it has to stop doing so. That way the card inflates cleanly and the tests describe the new look.

ItemLineUpAdapterBinding wraps the item_line_up_adapter layout. Its root is a MaterialCardView, and it holds carImage, headerImage and an AppCompatTextView called modelName. The static bind path looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to missingId, which builds an error from the resource name. So while modelName is still looked up, a card layout without R.id.model_name fails to bind. The name field, its constructor parameter and its lookup have to go together.

I'm choosing to remove the name instead of hiding it. Keeping the field and setting the view to gone would leave dead weight in the layout and a lookup that still requires the id. Removing it cuts the constructor down to the root plus the two images. Any caller of that constructor, or any reader of binding.modelName, probably breaks. In LineUpAdapter's bind, the line that sets modelName.text from lineUp.name must go, while the two setImage calls stay as they are. I should search the project for other uses of model_name. LineUpItem.name may still be needed elsewhere, so I'll leave the data class alone. The class comment and the AppCompatTextView import should also be updated or removed.

In TabsJobsTest, the assertion that the home screen's text contains "Model A" no longer holds and has to be dropped. The test still lays out the list, advances the clock and clicks the first child, so it keeps covering navigation from a card.